Two payment bugs need fixing. Choosing AliPay when the pre-order response has no preorder info starts the AliPay flow anyway and can fail. Paying with a freshly tokenized card can send leftover saved-card or customer-pay data with the request. Both should behave predictably.

In the payment-type switch, case 1 calls alipay() unconditionally. The call probably relies on iPreOrderRsp.getPreorderInfo(), so when the backend returns no preorder info the AliPay SDK gets null and fails. The simplest guard is to call alipay() only when getPreorderInfo() is non-null. I'm not adding an error message here, which leaves the user with no feedback in that case. What the UI should show then still needs a look.

In the Stripe token onSuccess callback, I set pay_token on iCartPKPayV5Req. But the same request object may still hold customerpay or cardPayInfo from an earlier saved-card attempt. I clear both, using setCustomerpay(false) and setCardPayInfo(null), so the backend treats the payment as a new-token payment. A test should check that a new-card payment after a saved-card attempt sends only the token, and that a null preorder info never calls alipay().